The bookstore screen crashes or acts on the wrong issue in several situations. When a user taps an issue that has an update, the update check runs in the background and keeps using the list's cursor. By the time it finishes, that cursor may have moved or been closed, so the wrong publication can open or the app can crash. The same stale cursor is used by the dialog's "open" button. Finishing a delete after the fragment is detached also crashes. Selection mode is lost or wrongly restored across pause and resume. All of these should behave reliably.

When the user taps an issue whose row has `hasupdate` set, the click handler captures the list cursor `c` and starts a worker Runnable. That worker reads `absoluteissueurl` from `c`, fetches the issue XML through `ResourcesManager` and then branches. If the state is CAN_UPDATE or MUST_UPDATE, it registers the fragment as an observer on `ProgressiveDownload` and starts the download. Otherwise, or on any Throwable, it calls `openPublication(c)`. The update dialog's positive button also calls `openPublication(c)`. The trouble is that `c` is the adapter's shared cursor. The list scrolls, rebinding moves it, and a loader reload can swap or close it. So by the time the worker or the dialog callback runs, the cursor probably points at another row or is closed. The background thread also touches fragment and UI state directly, which is unsafe.

My fix is to read everything the worker needs while the cursor is known to be on the right row: `intId` was already captured, and I capture `localIssueUrl` the same way. From then on the worker refers to the issue only by its internal id. To open a publication from the worker, I post to the main looper and look the row up again by id in the adapter's current cursor. I use a small helper, `findRowById`, that walks `mAdapter.getCursor()` and returns it positioned on the matching `internalId`. If the activity is gone, the cursor is null or closed, or the row no longer exists, it returns null and nothing opens. That is better than a crash or the wrong issue. The dialog button uses the same lookup, and it already runs on the main thread, so it needs no post.

I considered copying all the row's values into a plain object for `openPublication`. That would mean changing that method's signature and every caller. Re-finding the row reuses the existing method unchanged, and it always reflects the current data.

The observer registration moves to a main-looper post, guarded by `getView() != null`, so a fragment that has already been torn down does not subscribe. `startDownload` stays on the worker as before. For the delete completion path, `getActivity().runOnUiThread` throws if the fragment has detached while the delete worker was running. A `Handler` on the main looper does not depend on the activity. `dismissAndRefresh` should probably tolerate a detached fragment, and that still needs a look.

For selection mode, `onPause` calls `dismissActionMode()`. That probably ends in `onDestroyActionMode` and clears state. The comment says the selection survives in `mPositions`, but the `onActionMode` flag needs to survive too if resume is to restore the mode. So I record whether the mode was really active, meaning `onActionMode` is set and `mActionMode` is non-null, before dismissing, and put the flag back afterwards. Conversely, the destroy callback now clears `onActionMode`. A user-dismissed mode then no longer comes back on the next resume. The ordering matters: the destroy callback clears the flag during dismissal, and `onPause` restores it right after.

Tests should cover these cases. A reload or scroll during the update check still opens the tapped issue, or nothing if that issue was removed. The dialog's open button opens the tapped issue after the list changes. Leaving the screen mid-check adds no observer and causes no crash. A delete that finishes after detach does not crash. Pausing with selection active restores it, and pausing after the user dismisses selection does not.